The cancel-event attendee list still draws each attendee's thumbnail with the old profileListItemThumbnail helper. Other event screens are moving to the newer shared profile composable. This list should render its small attendee avatars the same way, so the screens look consistent and the old helper can eventually go away.

Today CancelEventAttendeesList loops over a set of ProfileListItem attendees. For each one it puts a profileListItemThumbnail at Profile.Size.SMALL inside a padded Box, then adds the title text. The title falls back to an empty string when it is null, so the row still shows a thumbnail. The confirmation and attendee list screens are being switched to V2Profile, and this screen should follow so every attendee list goes through the same composable. I am only swapping the call and its import: V2Profile takes the profile and a profileSize, and I pass the attendee and SMALL. The padding, the Row alignment and the text handling stay the same.

I still need to check that V2Profile accepts a ProfileListItem directly and doesn't need some conversion first. I also need to confirm that it draws the small size at the same dimensions as the old thumbnail, so the padding still lines up. It's worth checking whether any other callers of profileListItemThumbnail remain. A UI test or screenshot should confirm that each attendee row still shows a small avatar next to its title, including when the title is null.